The intro screen code is hard to read because its names don't say what they hold. The drawable list for the intro pager is named after an unrelated theme, and the last-page index is in all-caps as though it were a constant. I'd like clear, descriptive names so the next person can follow the pager and proceed-button logic. Nothing a user sees should change.

In ActivityIntro, a static array of six drawables is copied into an ArrayList in init(), and that list is handed to IntroAdapter for the ViewPager. In onPageSelected, a local NUM_PAGES is computed as the list size minus one. When the selected position equals it, btn_proceed becomes visible, and otherwise it is GONE. The logic is fine. The problem is naming. XMEN and XMENArray describe nothing about intro slides, and NUM_PAGES is misleading twice over: it isn't a constant, and it holds the index of the last page, not the page count. I'll rename the array to INTRO_IMAGES, since it is a static final constant and keeps upper case, the list to introImages, and the local to lastPage. That makes the equality check against pos read correctly.

I'm keeping this a pure rename rather than also replacing the copy loop with Arrays.asList or similar, so there is no chance of changing behaviour. The other adapters get the same treatment in this pass. These fields are private and the local is method-scoped, so nothing outside the class should reference them, though a quick search is worth doing. No new test is needed beyond checking that the proceed button still appears only on the last slide and hides again when paging back.